The exercise library list loads each exercise's thumbnail through a chain of casts to GlideRequestBuilder and a `withMode(ChannelMode.MIXED)` call whose meaning is unclear. This is hard to read and hard to trust. The thumbnail should load with plain Glide calls, cache to disk the standard way, and keep the same placeholder, error image and center-crop.

Today, when an exercise has images, ExerciseLibraryAdapter takes the first image name. It builds the URL from AppConstants.getImageBaseUrl() plus "exercises/" and the name. Then it wraps `glideRequests.load(...)` in four nested GlideRequestBuilder casts, calling `withMode(ChannelMode.MIXED)`, placeholder, error and centerCrop before `into(viewImage)`. The casts only exist to keep the chain compiling. `withMode` with ChannelMode.MIXED is an unclear way to say what I read as a disk-cache choice. ExerciseDetailAdapter already uses `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` where it had `diskCacheStrategy(ChannelMode.MIXED)`, which supports that reading.

I'll call the RequestManager fluently with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and import DiskCacheStrategy. I'm assuming MIXED corresponds to Glide's automatic strategy. That is probably right, but the mapping still needs a look. The URL, placeholder and error drawable (R.drawable.exercise) and centerCrop stay as they are. So does the fallback `setImageResource` when there are no images. I'm not adding a transition here, because the current chain doesn't set one.

A test should check that a list row with an image requests that URL and shows the exercise drawable while loading and on failure. It should also check that a row without images shows that drawable directly.